The mask and framebuffer coroutine steps in the blur canvas code use meaningless parameter names such as obj and obj2. This makes the continuation plumbing hard to read and review. Give the parameters descriptive names with no change to behaviour.

In TransparentAcuMaskContinuation, invokeSuspend takes a parameter named obj and passes it to ResultKt.throwOnFailure. That parameter is really the resumption result. The invoke override takes obj and obj2, casts them to CoroutineScope and Continuation, creates a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The names tell a reader nothing about what these values are. I am renaming them to result, scope and completion, which match their roles in the SuspendLambda contract.

This is a pure rename, so the canvas clearing on overMaskCanvas and the casts stay exactly the same. I am applying the same renaming to the sibling continuations so they read consistently. In a few of them I am also dropping redundant locals and unused imports. Behaviour should not change anywhere, so the existing mask tests are enough. They should still show the over mask cleared to fully transparent after this step runs.